In the interactive menu, `<id> hist GCInfo` is taken as a heap dump request because the command text contains "GC". A process id that is not in the table crashes the whole menu instead of failing one command. End of input is not handled either. Filters should be treated as filters, and one bad command should print an error and leave the menu running.

Today the loop in getps checks `input.contains("GC")`. A hist filter such as GCInfo therefore also triggers the heap dump branch, and that branch treats the third word, "GCInfo", as the dump path. Bad input has a second problem. When findWLProcessById gets an unknown id such as 0, or Long.parseLong gets text that is not a number, the exception probably escapes the loop and ends the program. A null from readLine on end of input would throw on `input.equals`. I match " GC " with spaces around it, so only the GC command word counts and not a substring inside a class name. I wrap each command's handling in one try/catch inside the loop. The catch echoes the input and prints "HATALI yada desteklenmiyor!!!" with the exception. I also treat null input like "q".

The test adds two commands before "q". The first is `<id> hist GCInfo`, which must leave no file named GCInfo in the work directory. The second is `0 commandline`, whose output must start with the echoed command followed by the error text. The existing history assertions still have to hold.